LivePreviewClickListener duplicates the click forwarding that DeletePrepareClickListener already performs for the same popup: both debounce a click and hand it to VideoLiveSettingMorePopupView.onViewClicked. The two listeners should share one implementation, so any later fix applies to both.

Right now LivePreviewClickListener extends butterknife's DebouncingOnClickListener, stores the VideoLiveSettingMorePopupView_ViewBinding and the popup view in its own fields, and its doClick calls view.onViewClicked(v). DeletePrepareClickListener is described as forwarding the click the same way. It probably takes the same two constructor arguments and keeps the same fields, which I still need to confirm. If it does, LivePreviewClickListener can simply extend it and pass binding and popupView to super. The class then has no fields, no override and no imports left. I keep it as its own class rather than replacing its uses, because the view binding probably refers to it by name, and that way no call site changes. A similar cleanup is being made to RightAvatarClickListener, which will extend LeftAvatarClickListener.

Before relying on this, I need to check a few things about DeletePrepareClickListener. It should be a non-final class in the same package. Its constructor must be reachable from this package. It must still extend DebouncingOnClickListener, so that rapid taps on the preview item are still debounced. A test should pin down that clicking the live-preview view calls onViewClicked once with that view, and that a quick second tap is suppressed just as before.